The route serializers still refer to placeholder types from the `unnamed` package for the composite encoder, the composite decoder and the unknown-field exception. They should use the real kotlinx.serialization types instead, so that the serializer's `serialize`/`deserialize` code matches what `Encoder.beginStructure` and `Decoder.beginStructure` actually return and builds against the library.

In TranscriptRoute's nested serializer, `serialize` stores the result of `encoder.beginStructure(descriptor)` in a local typed `Encoder2`. It then writes `id` with `encodeLongElement` at index 0 and calls `endStructure`. `deserialize` stores the result of `decoder.beginStructure` in a `Decoder2`. The file also imports `UnknownFieldException` from `unnamed`. Those placeholders are not the types kotlinx.serialization's `Encoder` and `Decoder` return, which are `CompositeEncoder` and `CompositeDecoder`. The exception lives in `kotlinx.serialization`. The fix is to point the imports at those library types and retype the two locals. The method calls stay the same, because the composite types provide `encodeLongElement`, `endStructure` and the decode loop's calls.

I could add adapters around the placeholders, but that would hide the mismatch instead of removing it. EditRoute and Segment need the same edit, and Segment also needs `Intrinsics` from `kotlin.jvm.internal`. The other `unnamed` imports, such as `GeneratedDescriptor` and `LongSerializers`, stay for now and probably need a look later. A round-trip test should pin down that encoding a TranscriptRoute and decoding it gives back the same `id`. It should also check that an unexpected element index raises the library's `UnknownFieldException`.